When a user pins a Discover app to the home screen and taps that shortcut while the app is not running, the app they picked does not open. At most the Discover tab appears. The shortcut is worthless if it does not land in the chosen app. A tapped shortcut, including on a cold start with nothing cached, should open that Discover app directly in its app screen. The app should be identified by its moya key.

The launcher fragment takes a pending moya key and passes a callback to fetchApps. Today that callback reads the app list from viewModel.uiState. On a fresh start that state may not hold the fetched list yet when the callback runs, so the key is probably never found. Even when the key is found, the callback only opens the first folder fragment, and only if a folder exists. It never opens the app itself. ConversationsActivity also builds BinuLauncherFragment without arguments, so a key carried by a moya:// intent never reaches it. I plan to read the list from cachedApps, which the fetch fills, for both the lookup and the folder. I will still open the folder when there is one, and then always call adapterDelegate.openAppFromLauncher. An unknown key keeps only the log line. On the activity side, showTab gets an optional moyaKey that goes into the fragment's arguments. onNewIntent should route start intents as well, so this path also works when the activity is already running.

For the test, I create the shortcut through ShortcutService.createForDiscoverApp. I resolve the activity the launcher would start and clear cachedApps to mimic a cold start. Then I start ConversationsActivity with the shortcut intent and check two things: the next started activity is BinuAppActivity, and it carries "moya.weather" as the moyaKey extra.